The color picker code refers to the color picker library through short, unclear package paths such as c.c.a.a and c.c.a.e_2, while the picker's real packages are com.flask.colorpicker and its builder subpackage. Every reference across the app and its tests should use those real paths, so the code is readable and builds consistently.

In TextColorClickListener, the branch that shows the picker builds the dialog from c.c.a.a.c_2 and sets the wheel type with c.c.a.e_2.a_2.CIRCLE. Those paths refer to classes that probably now live under com.flask.colorpicker.builder and com.flask.colorpicker. The fix is a plain rename to the fully qualified com.flask.colorpicker.builder.c_2 and com.flask.colorpicker.e_2.a_2.CIRCLE, with no change in behaviour. I leave the density of 12, the "Choose color" title, the color index seed from EditActivity.getColorIndex and the ColorChangeListener wiring exactly as they are. I keep the fully qualified names inline instead of adding imports, to match the rest of the file.

The same rename has to land everywhere else that uses these classes. EditActivity.showColorPicker builds a dialog from the same builder. ColorSelectListener and TextColorPickListener implement the builder's a_2 interface. The EditActivityTest lookup finds the wheel by its e_2 class, so it must use the new path too. Other files may still use the old path and need a check. The existing test, which taps the wheel and expects the text color 0xFFFF0000, should keep passing unchanged.